Several test classes each carry their own copy of the "beat every enemy" loop, and those copies disagree. Some check only whether a sprite is alive, some also check whether it is active, and the damage values differ. This makes tests drift apart and hides which behaviour is intended. The tests should share one consistent way to clear the field of enemies.

NewGameTest has a static beatEnemies. It walks GameWorld.sprites from index 1 and calls GameWorld.hit with 9999 damage on every sprite that is alive and for which GameWorld.isActive(i) holds. EndingTest and PlayTest inline the same loop, but they skip the isActive check, and EndingTest uses 99999 damage. So each test clears enemies in its own way. I'll move a single beatEnemies into the shared Phone helper and have all three tests call it. The existing helper in NewGameTest is the natural starting point, so it keeps the alive-and-isActive filter, and I'll use the larger 99999 so the blow is lethal to any enemy.

The catch is that EndingTest and PlayTest currently hit inactive-but-alive sprites too. With the filter, they will no longer do that. Their waits still have to pass afterwards: waitState(13) in EndingTest, and the wipe and level advance in PlayTest. If an inactive enemy would block progress, those waits will show it. While I'm in Phone, the intro-skip sequence repeated in TapTest belongs in a shared helper too.